Finishing leftover purchases is hard to follow or trust. When the client asks Play which purchases the user still owns, the handling is delegated to an opaque listener class with an unclear name and a bare numeric tag. Nobody can tell from this file what it emits, when it fails, or how cached receipts relate to Play's answer. The wanted outcome is readable handling in the file itself: a failing query reports a billing error, and otherwise the result is the cached receipts that Play still reports as owned.

Right now `QueryPurchases`, on the ready path, builds an in-app `QueryPurchasesParams` and passes `queryPurchasesAsync` a `d_2(18, this, emitter)`. Nothing in the method emits on that path. Whatever reaches the emitter comes from that listener, and its name and tag reveal nothing. I am writing the behaviour out as a lambda in this class, which also lets the odd import go. If the emitter is already disposed, the lambda returns without doing anything. A non-zero response code becomes an error: a `BillingError` with `BILLING_EXTERNAL_ERROR` and the response code. Otherwise it walks `cachePlayReceipts`, casting each entry to `CachePlayReceipt`, because `PlayReceiptAction` now hands over a `List<*>`. For each cached entry whose token matches a returned `Purchase`, it builds a `PlayReceipt` from Play's token, signature and original JSON plus the cached `paymentId`. Then it emits the list with `onSuccess`.

I am doing the same for `ConsumePurchase`'s listener in the same pass. The single-style sources also need `onSuccess` rather than `onNext`. `PendingPurchaseConsumer` is being rewritten as a plain Rx chain over a new `CacheDao.getAll()`, so this emission has to be a list that the chain can flatten. An empty match still succeeds with an empty list, and downstream that yields nothing to consume. If Play ever returned the same token twice, the receipt would probably be added twice; that is worth a look. Tests should cover four cases: a failing response code gives the error; a matching token gives a receipt with Play's signature and the cached `paymentId`; unmatched cached entries are dropped; and a disposed emitter sees nothing.